A comment row that gets recycled or detached can show stale data. A comment without an author, or an author without an avatar, keeps the previous comment's name and avatar. A like request still in flight when the view detaches leaves the button disabled and the count wrong. Bound views should always show their own comment correctly.

The setter that binds a comment sets the avatar only when the author has one. It calls refreshContent only when an author exists, so in every other case the avatarView and userNameView keep whatever the last bound comment put there. I can't make refreshContent handle a null author from here, since it reads getAuthor() without a check. So I'll clear the views in the setter itself: set a null URI on avatarView when the avatar is missing, and when there is no author, also clear the name text. The existing comment needs updating too.

On detach, disposables.clear() cancels any pending like request. The early digCount change it made is never rolled back, and likeButton stays disabled. I'll read a disabled button as "request pending." Because isHasDig apparently isn't flipped until the request succeeds, I undo the count by adding one if hasDig is set, otherwise subtracting one. I'm inferring that from the current handler and still need to confirm it against the click code. Then I re-enable the button and call refreshLikeState.

Tests should cover three things. A comment without an author after one with an author should show a cleared name and avatar. An author without an avatar should get a cleared avatar. Detaching during a pending like should restore the original count and re-enable the button.